The card-page tests in this test class are fragile and leave gaps. The list helper forces a fixed hand-made measure and layout instead of letting the screen lay out every row. The offline pull-to-refresh test turns on real view animations and draw traversals, never turns them off, prints debug output, and asserts nothing about the snackbar. The first-run test checks only a preference string and never walks the tour. The server-flags test ignores the notification badge. I want these tests to rest on real layout, to clean up after themselves, and to cover the tour and the badge, so that regressions in those flows are caught.

Right now `cardList` waits for the adapter to exist. It then calls `list.measure(0, 0)` and `list.layout(0, 0, 1000, 6000)` by hand so that `row` can find view holders. That bypasses the real window, so the rows we assert on are laid out in a way the app never sees. The sibling adapter test does the same trick after making a card primary. It would be better for the activity itself to lay out every row. Giving the test class a tall qualifier, `@Config(qualifiers = "h2000dp")`, should do that. The helper can then just wait until the child count equals the item count. In the adapter test I'll replace the manual layout with a wait for the position-0 holder.

`offlineShowsTheSavedCards` switches `ShadowView.setUseRealViewAnimations` and `setUseRealDrawTraversals` on and never switches them back. Because those are static, every later test in the run inherits real drawing. I'll add an `@After` that resets both to false. I'll also keep a comment saying why they are on: the pull-to-refresh spinner calls back when its animation ends, inside a drawn frame. The `System.out.println` diagnostics of size, refreshing state and snackbar text go. I'll add a real assertion at the end: after idling, the snackbar text equals `working_offline_str`. The name should say the test is about pulling down. `touch` is a shared helper, so I'll move it up beside the other static helpers instead of leaving it below a test.

The first-run test stops at `FIRST_VISIT_CARD` being "true". That says nothing about whether the tour actually appears and can be dismissed. I'll add a small `prompt(home)` lookup. It takes the last child of the decor view and returns it if its class name contains "PromptView", otherwise null. Matching on the class name is unclear but avoids depending on the tour library's types here. With that I can tap the first prompt with `touch(…, 0 dy, 50ms)` and assert it is gone. Then I open the first card and feed back a cancelled result through `receiveResult`. After that I expect four more prompts (share, receive, add, bucket), each replaced by a different one after a tap, hence `assertNotSame`. The final check becomes the `firsttime` boolean preference. The edge case to watch is that the tour's sequence count is exactly four. If the app changes it, this loop needs updating. The test should pin that sequence down rather than hide it.

For the server-flags test, carla has no unread notifications. I'll wait until `ct_notif_count` reads "0" and then assert that `fl_notif_badge` is GONE. The wait matters because the count probably arrives asynchronously from the server. Asserting visibility before the count is set would pass or fail by timing.

I considered keeping the manual measure/layout and simply enlarging it. But that still lays out the list outside its real parent and would not help the tour prompts, which attach to the decor view and need a real window size. A qualifier is the lighter and more faithful fix.

What the tests should pin down: all rows exist without manual layout; the offline pull shows the working-offline snackbar and still loads the four saved cards with Ben Carter at position 3; the tour's first prompt dismisses and the follow-ups come in turn after the first card closes; and a zero count hides the badge.